The VIP activity item reports its two statistics events (7025 when the jump starts, 7027 in the later display path) through an unclearly named call and a generic report method. These should go through clearly named statistics entry points, so the reporting is readable and consistent, while sending exactly the same data.

Today the item sends event 7025 in category 100164 after starting the jump, with the activity id as content, through StatisticsHelper.report. Event 7027 goes out through b.a, whose meaning is unclear from its name. It takes eight arguments: context, category, id, content, a flag, an empty string, null and another flag. Anyone reading the item cannot tell what that second call does, or that both are the same kind of report.

I will send the first event through StatisticsHelper.reportSimple and the second through StatisticsHelper.reportWithSub. Each call keeps its arguments unchanged, in the same order. StatisticsHelper still needs a check that both entries exist with these signatures. reportWithSub must forward the trailing empty string, null and flag exactly as b.a did. The early return before the 7027 report stays in place. A test should pin that both events still carry category 100164, the right event id and String.valueOf(mData.getId()) as content, with identical flags.